The widget music tests check the widget's play button and its turn-on/turn-off state, but they never check the service's foreground notification or what the widget's refresh button does. A regression there could go unnoticed. The tests should confirm that the notification reflects paused playback and that refresh targets the right widget.

In WidgetMusicProviderTest, after clicking play, the current test checks that the widget icon switches back to main_play_selector and that the player is not playing. It does not look at the service's foreground notification, which should change its own play button in the same way. Robolectric's service shadow exposes the last foreground notification and its id. I can inflate the notification's contentView against the app and reuse MainServiceTest.icon to assert that widget_notification_play shows notification_play_selector. I also want to pin the notification id to 1216 so that any change to the foreground id is caught.

In the turn-on/turn-off test, the widget shows widget_turn_off once the service starts, but widget_refresh is never clicked. Clicking it should start a service. Reading the appWidgetIds extra from getNextStartedService and comparing its first entry with widgetId checks that the refresh is sent to the right widget. In the same spirit, MyAlarmServiceTest gets a matching check on its foreground notification's contentIntent.